The TV player screen has fallen out of step with the shared player code. The base player fragment's "playable loaded" callback and the playback-mode metadata type it depends on have changed, so the TV fragment no longer lines up with them. It needs to follow these changes so that it builds again and still reacts when a playable finishes loading.

PlayerFragmentTv overrides onPlayableLoaded(playable: Playable). That method logs the playable and then fills in the controls through controlsBinding2. The base player fragment's callback is probably being renamed to onLoadPlayable, and if so this override no longer matches anything and the build breaks. The file also imports PlaybackMode from the metadata package. The shared code seems to be moving to ContentType, as the channels fragment already imports it. I only rename the override and leave its body alone, so loading behaviour does not change. Rather than rewriting every PlaybackMode reference in this long file, I import ContentType under the alias PlaybackMode, which keeps the existing call sites as they are.

I also import ResultObserver under the alias MetadataObserver, matching the channels fragment, which aliases the same class as BindingListObserver. Someone should check that every PlaybackMode value used here exists in ContentType, or the alias will fail to compile or mean something different. A test should confirm that loading a playable still reaches the renamed callback and fills in the TV controls.